The quiz parsing code in the question/answer update screen uses leftover, misleading names. The quiz array is called `category`, each quiz JSON object is `newsObject`, the model instance is `share_obj`, and the parse input is `data1`. A local variable also shadows the `SingleAskedQuestionAdapter` class name. Related screens and adapters use the same kind of copy-pasted names. Anyone reading the code has to translate these names in their head, and they invite mistakes. The names should describe quizzes and adapters plainly. Behaviour, the JSON keys read, and the list and adapter setup must stay exactly as they are.

Right now `parseData` takes a string called `data1` and clears `askedQuizList`. It builds a `JSONObject` and, when `status` is "1", walks the `quiz` array. That array is held in a variable named `category`. Each element goes into `newsObject`, and a fresh `AskedQuizObj` is filled as `share_obj` with quizId, userId, quizTitle, quiz, date_time and userEmail. The nested `quiz-res` array is read from `newsObject`. Its answer list ends up in `share_obj.setQuizAnserList`, and `share_obj` is added to `askedQuizList`. If the list is non-empty, a `SingleAskedQuestionAdapter` is created. The local variable holding it is also named `SingleAskedQuestionAdapter`, so inside that block the type name is shadowed by a variable. It then gets a one-column `GridLayoutManager`, is attached to `recyclerView`, and has `this` registered as its click listener.

None of this is a functional bug. The trouble is that the names describe categories, news and shares, which are probably things this code was copied from. The variable named after its own type is the worst of them. A reader can easily mistake a call on the variable for a static call on the class. So I want to rename rather than restructure. The input becomes `data`, the array `quizzes`, the element `quizObject`, the model `quizObj`, and the adapter local `adapter`. I considered a larger cleanup, such as pulling the field copying into a helper shared with the forum screen's parser, which reads the same keys. That would change control flow and exception boundaries, so it belongs in a separate, deliberate change. Here every JSON key string, every setter call and the loop bounds stay identical. Only identifiers move.

There are not many edge cases because no logic changes. I still need to check a few things. Every old reference must be renamed, including `share_obj` inside the inner loop where the answer list is set, and the final `askedQuizList.add`. The `final` on `quizId` stays, since an inner block may capture it. `quizObj` and `quizObject` differ by one word, so I need to keep straight which one is the JSON source and which is the model being filled. Mixing them up would not compile, which helps.

The same naming problem appears elsewhere, so I will fix it in the same pass. `QuizAnswerUpdate.parseData` also takes `data1`. `DiscussForumActivity` uses `object1` and `object2` for the quiz and each res item, and its fetch method is called `uploadQuestionOnServer` even though it loads the next page of quizzes. Both adapters use `askedQuizObjListList` and a `ProductViewHolder` inner class. Renaming the view holder touches the class declaration and generic parameter along with `onCreateViewHolder` and `onBindViewHolder`. Any other file that refers to these holders or the renamed method still needs a look so the build stays green.

A test should show that behaviour is unchanged. Given a response with `status` "1" and a couple of quizzes with `quiz-res` entries, `parseData` should fill `askedQuizList` with the same fields and answer lists as before. It should also set an adapter on the recycler view. A `status` other than "1", or an empty quiz array, should leave the list empty and set no adapter.